When the user's teacher value is 2 and they belong to no groups, opening the circles screen crashes. The first group is fetched unconditionally even though the friend tab in this mode never uses it. The screen should open normally, and the create button should appear only when there is a group whose members it can offer.

In the branch where mApp.getIsTeacher() is 2, the code calls group_Friends.get(0) into a local groupFriends. That throws when the list is empty. The friend tab in this mode lists mApp.getPrincipal_friends(), not the first group's friends. The branch then makes listView visible and shows created_tv behind an isTeacher != 0 check, which is always true inside a branch that requires 2. So the check guards nothing, and the button is shown even when there is no group behind it. The local groupFriends is probably unused within the branch, but I still need to confirm that before I drop it.

I could keep the get(0) and wrap it in an emptiness check. It's simpler to remove the lookup entirely and key the create button's visibility on !group_Friends.isEmpty(), since the button offers the first group's members. The create button's click handler probably also reads group_Friends, and it needs its own check for the empty case. listView2 stays hidden either way. A test should open the screen with isTeacher 2 and an empty group list, then assert there is no exception and created_tv is not visible. It should also assert the button is visible when at least one group exists.